The netflow and tools code is full of bare magic numbers. Size units are passed as 1, 2 or 3 for KB, MB and GB. The 1 GB threshold is written out as a literal. A day is spelled as 24*60*60*1000. Readers have to remember what each number means, and they can drift apart between screens. Replace them with named values so intent is obvious and consistent, without changing any displayed output.

Right now `formatTrafficBytes` compares `sizeBytes` against `1024 * 1024 * 1024`. It then calls `DataSizeFormatter.formatWithUnit` with a trailing 2 or 3, and the only clue that these mean MB and GB is the suffix string beside them. `emitPreviousDayNetflow` subtracts `24 * 60 * 60 * 1000L` to step back a day. The same unit codes appear in the statistics, rank, compare, convert and speed-measure fragments. The statistics fragment even carries a "2 = MB, 3 = GB" comment and the literal 1073741824L. The meaning lives in comments and in people's heads.

I'm giving `DataSizeFormatter` named unit constants (KB, MB, GB) and a 1 GB size constant, and using them at every call site. For the day length I'm using the platform's `DateUtils.DAY_IN_MILLIS` instead of adding a project constant. The new constants must keep exactly the old values (1, 2, 3 and 1024³). Otherwise formatting, the MB-to-GB switch in the statistics fragment and the `<` versus `>` boundaries all shift silently. `DAY_IN_MILLIS` is a long. In `AppUsageDurationFragment` the float division still works, but I'll check that the arithmetic stays in floating point there. A test should check that the constant values match the old literals, and that `formatTrafficBytes` output just below and exactly at 1 GB is the same as before.